On the expert live list, when a refresh of the first page comes back with no items, a "暂无牛人直播" toast appears but the items from the earlier load stay on screen. That shows stale live sessions that no longer exist. An empty first page should leave the list empty.

In the response handling, a non-empty result either appends (load-more) or replaces the data, and then sets hasMore from updateHasMore with the size of the list. In the empty branch, a first-page load only shows the toast and then calls updateHasMore(0). The adapter is never touched, so whatever it held before stays visible under a message saying there are no live sessions. The comment there even describes that behaviour. An empty load-more should stay silent and keep its items, since earlier pages are still valid. That part stays as it is.

The fix is to call listAdapter.refresh with a new empty ArrayList of ExpertBean inside the !isLoadMore branch, before the toast. I reuse refresh, the same call that probably replaces the data for a non-empty first page, rather than adding a clear method. I also need to import ArrayList and update the comment. A test should check that an empty first page after a populated one leaves the adapter with zero items, and that an empty load-more keeps the existing items.